The focus listeners and a few nearby view classes use cryptic single-letter names, like `l`, `t`, `a` and `b`, for fields and constructor parameters. They also use a capitalised local `Badge` and raw visibility integers. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

TextFocusListener stores a ToButtonView and a wrapped View.OnFocusChangeListener. The field and parameter names `t` and `l` say nothing about their role, and `l` is easy to misread as a `1`. The logic is fine. Gaining focus is always forwarded to the wrapped listener. Losing focus is forwarded only when `toButton.removeIcon` is not focused, so moving between the text and the icon reports no loss. I keep that exactly as is and only rename the field to `listener` and the parameters to `toButton` and `listener`, assigning them through `this.`.

IconFocusListener mirrors this class, so it gets the same renames to stay consistent. The same cleanup fits ButtonClickListener's `a` and `b`, the `Badge` local, and the `setVisibility(0)` and `setVisibility(4)` calls that are better written as View.VISIBLE and View.INVISIBLE. Other users of these classes probably call the constructors positionally, so they should be unaffected, but I still need to confirm nothing reads the old field names. No new tests are needed. An existing focus test, if there is one, should still show that moving between text and icon reports no focus loss.